The review tab's filter for goods reviews is typed as an upload type, even though it only selects which kind of review to list. Every place that picks, passes or compares a review filter should use a review-specific type. This keeps review list state and requests consistent and clear.

The `Review` tab in `ReviewStylingListTab` carries its `reviewType` as `UploadType`, defaulting to `UploadType.ALL`. The same type runs through `ReviewListViewModel`: `setSelectedReviewType`, `buildRequestPath` and `getPageSize`, where STYLE in THUMBNAIL mode gives 30 per page and everything else 20. `GoodsDetailViewModel` also passes `UploadType.STYLE` when it fetches the latest style reviews. I want `ReviewType` from the same shared package, so the tab, the view model and the repository calls all name the concept the same way. The new review list fragment already builds its tabs from `ReviewType.values()` and calls `setSelectedReviewType` with those values.

Here the tab only needs its field type and default switched to `ReviewType.ALL`. The parcel code writes enum names, review type first and then view mode. So `ReviewType` has to contain the same names, at least ALL and STYLE, or reading the parcel breaks. The `ReviewRepository` signature probably needs the same switch and still needs a look. A test should parcel a `Review` tab and read it back unchanged. It should also check that STYLE with THUMBNAIL still gives 30 per page and everything else 20.